The AttributeValueDocument interface and many sibling schema interfaces look up type handles that no longer exist in the compiled XMLBeans type system. Loading their schema types fails at runtime. Each interface should resolve the handle the current type system actually contains, so documents can be parsed and created again.

AttributeValueDocument's static type field asks the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" for the handle "attributevalue3aaddoctype". The handle names carry a hex suffix, and those suffixes probably changed when the schema was compiled again, so the old name no longer matches. The type system name is already the right one here, so only the handle string needs updating, to "attributevalue9f17doctype". I'll keep this to a string change. Adding a fallback lookup or a runtime search would hide the real mismatch and would not match how the sibling interfaces do it.

The same mismatch is in JobsDocument, FloorDocument, CreateSpareType, the ResourceKey interfaces and others, so all of them have to move together. SpacesDocument also points at a different type system, s8BFD301…, and needs that name changed as well as its handle. A test should load each interface's type field and check that it is non-null and that its document element name is the expected one.